When a photo comes back from the editor into a collage cell and the edited copy cannot be written to storage, the cell loses its photo and the user gets no message. The cell should keep the photo it already had, and the user should see the image-save error message, so a failed save never blanks out their work.

Today, when the editor result arrives, Frames_Activity compresses the edited bitmap into a file under a temp folder. An IOException leaves str null. After that, currentFrame - 1 is removed from frameNames and str is inserted in its place without any check, so a failed write puts null into the list and loadImages is handed a cell with no photo. Separately, the stream is closed only after a successful flush or a caught NullPointerException. A try/catch of NullPointerException wraps the write, and the write can fail with an IOException, so the close is skipped on failure. I will move the close into a finally block. I will replace the slot only when str is non-null, and otherwise show R.string.image_save_error. I prefer keeping the old entry to marking the cell empty because the user's original photo is still valid.

The test should force a real write failure. A plain file named "Photo EditorTemp" in Downloads probably prevents the folder from being created. The test then sends request 5 and result 9 with an edited file, and asserts the toast text, that frameNames is unchanged, and that frameCount2 is still 1.